PaymentViewModel works out its own coroutine scope inside getPaymentStatus before it collects payment status updates. To do this it reads a hard-coded tag key, builds a context by hand from types whose names say nothing, and stores a new scope itself. That leans on ViewModel internals and is hard to read or trust. The view model should collect the payment status flow in its standard lifecycle-bound scope, which is cancelled when the ViewModel is cleared. The loading and status behaviour the UI sees should not change.

Today getPaymentStatus first checks that paymentId is set. It then asks the payment module for a CommonFlow of DataState<PaymentState> and looks for a scope stored under the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If none is stored, it builds a context from d_2.a() combined with p.a.Q0(), wraps it in CloseableCoroutineScope, and stores it with setTagIfAbsent. Because setTagIfAbsent returns whichever scope is already there, the result is cast back to f0_2. This copies by hand what the lifecycle library does when it creates the viewModelScope. It ties the class to that tag string and to getTag/setTagIfAbsent, and it hides the real types behind names like f0_2, o1_2 and r0_2, whose meaning is unclear. I also assign r0_2.a to a local that nothing reads.

The plain fix is to call ViewModelKt.getViewModelScope(this) and type the result as kotlinx.coroutines.CoroutineScope. CommonFlow.collectCommon already takes that type, so the collector can be passed the scope unchanged. I considered keeping the tag lookup and only renaming the types. I'm dropping it because the library accessor already guarantees one shared scope per ViewModel that is closed on clear. Copying that logic brings no benefit and risks drifting if the tag key ever changes.

Once this is done, the imports for CloseableCoroutineScope, the km.* types, pm.p and sl.f_2 are no longer used and should go. The collector class and the paymentId null guard stay as they are. A test should check that calling getPaymentStatus twice uses the same scope. It should also check that clearing the ViewModel cancels the job collectCommon returns, so no further statuses reach the LiveData. Finally it should confirm that a loading state is still published before the mapped status.